The activity dialog's content panel and its helpers use method and field names that hide what they do. A method called `consumeTab` selects a tab, `onContentShown` refreshes tabs, and `requestClose` re-shows the dialog. Payment popup fields such as `title` and `ratio` actually carry a message id and a price. Rename them so the names match their behaviour, with no change in what the code does.

Today ContentPanel passes work on to its host dialog, and its method names don't say what they do. `selectPage` calls `host.consumeTab`, which really switches tabs. `onContentShown` calls `host.refreshTabs`. `requestClose` calls `host.showSafely`, so it re-shows the dialog instead of closing it. `reportAction` calls `host.showGiftCodeResult`. `forwardPopup` calls `host.showPayPanel`. Its parameters `addChb, addXp, addGb` also don't fit the values callers pass. RewardItemView passes `chargeMin`, `chargeMax` and `by`, and the recharge holder passes `by` last.

I'll rename the panel methods, mostly after the host call each one wraps: `refreshTabs`, `reshowDialog`, `showGiftCodeResult`, `showPayPanel`. I'll rename the dialog's `consumeTab` to `selectTab`. Apart from `reshowDialog` (the host method is `showSafely`), these are names the host already uses, so this is simpler than making up new ones. For PopupConfig, the fields are renamed to what ActBuyItemHolder stores in them and ActivityApi sends: `msgId`, `rewardId`, `money`, `productName`, `paySort`. Every caller has to be updated at the same time. That covers the holders, RewardItemView, ActivityDialog and ActivityApi, plus any other users of the old names, which I still need to search for. No behaviour should change. Any test should only confirm that tab selection, the reward result and the pay-order parameters (`mid`, `rwi`, `oa`) work as they did before.